In the sapling trading code, `tradeSeedForSapling` names its stack of 64 seeds (item 295) `stoneblockstack` and its sapling variant parameter `id`. Both names mislead anyone reading or calling the method. The names should describe what the values are, and the trade should behave exactly as it does now.

The method builds an ItemStack of 64 items with type 295, which is seeds. It stores that stack in a local called `stoneblockstack`, probably a name carried over from a stone trade. If the player's inventory contains that stack, the method replaces the first matching slot with a single sapling (type 6). The sapling's variant comes from a short parameter named `id`. That parameter is really the item's data or damage value, not an item id, so `id` looks like something else. `stoneblockstack` reads as if the method consumed stone.

I am renaming the parameter to `data` and the local to `seedstack`, and updating every use. That covers the ItemStack constructor, the `contains` check and the `first` lookup. Callers pass the short by position, so they need no change. The type number 295, amount 64, sapling type 6 and the chat message stay the same. This is purely a rename, so the trade's result is unchanged and no new test is needed. A check that 64 seeds become one sapling of the given variant would still pass.